The effect audio seekbar still depends on an older set of helper modules for gesture detection, paint gradients, rounding, string formatting and waveform data, and those modules are being consolidated. The seekbar should build against the reorganized gesture, drawing and waveform packages and rely on the standard library for rounding and time formatting. Its visible behaviour must not change: the same position mapping, the same mm:ss or hh:mm:ss label, the same drag handling and the same progress gradient. This matters because the seekbar is part of the effect editing screen and blocks removal of the old helpers.

Right now the seekbar's pixel and time math goes through `MathUtils.round`. `getCurrentPosition` uses it to map progress to a pixel on the padded track, `onDraw` uses it to turn the dragged pixel back into milliseconds for the label, and the release case in the touch handling uses it to compute the final `progress` that goes to the `ToggleListener`. The label text comes from `FormatUtils.format`, which takes an argument array, a count, the pattern, and an odd trailing descriptor string. Dragging comes from `MoveDetector.Listener` in the `core` package and reads `detector.delta`. The progress line gradient is set by `PaintsKt.applyGradient` with two null colours and a trailing 53, which is probably a defaults bitmask.

All of these helpers are on their way out, so the seekbar needs new imports. `MoveDetector` comes from `gesture`, `PaintsKt` from `drawing` and `WaveformData` from `app.waveform`. The rounding and formatting wrappers add nothing over the JDK. `Math.round(float)` returns an int, which is exactly what all three call sites store. `String.format` with the pattern and the values directly gives the same "%02d:%02d" or "%02d:%02d:%02d" text. The hour branch still depends on `hours != 0`, so short clips keep the two-field label. One subtlety is that `String.format` uses the default locale. The old wrapper probably did too, judging by its descriptor string, so digits should render the same way as before.

For the gesture callback, the new detector provides `SimpleMoveListener` as the base class and exposes the movement as `focusDelta`. I only need to rename the base class and the field. The clamping against the bounds fixed at touch-down stays the same, so the handle still cannot leave the track. I'll check that `SimpleMoveListener.onMove` keeps the same signature and returns a boolean with the same meaning. I'll also check that `focusDelta` is the per-event delta and not a running total, because `dragOffset` accumulates it.

The gradient call is the riskiest part. The new `applyGradient` no longer takes the null-plus-mask form, so I pass the colours explicitly as "#FF6F61" and "#7D00FB". I'll confirm against the drawing package that its signature takes colour strings in that order. I also need to make sure these two colours are really the intended top and bottom of the progress line, so the playhead looks the same. The gradient is still reapplied every frame because the measured height can change after layout, and that stays as it is.

Other code changes along with this. The Kotlin helper that loads the waveform into the seekbar now imports `WaveformData` from `app.waveform` and loads it from `audioData.url` instead of `path`. It also replaces `MathUtils.interpolate` with the plain weighted expression, (current × 3 + previous) × 0.25, which mirrors the first slot. Any other users of the old `MoveDetector.Listener`, `delta` or the removed helpers still need a look before the old modules can go.

Tests should pin down the behaviour that must not move. With width 1000, padding 26 and maxProgress 10000, progress 5000 should map to pixel 500. Releasing at that pixel should give back 5000 and call the listener with `true`. The label should read "00:05" style text under an hour and switch to three fields once hours is nonzero. A drag should show the time under the handle, not the stored progress, until release. maxProgress still has to be nonzero before drawing or touching, and I'll leave that precondition alone.